The image list fragment and its sibling list fragments do their null checks and log-string building through a project-local Preconditions helper, while other app code uses differently named local runtime helpers for the same jobs. Having several homegrown copies of what the Kotlin runtime already offers makes behaviour harder to reason about and keeps redundant code around. I want these fragments, and the shared app utilities, to rely on the standard Kotlin runtime checks instead, with no change in what users see: images still load, the list shows when storage permission is granted, and failures stay where they are now.

Right now ImageListFragment imports app.util.Preconditions and calls it everywhere it needs a guard. setupAdapter checks the context twice, first plainly and then with the label "context!!", and then checks mediaItems. getBinding checks the binding field, onCreateView checks the inflater parameter, the root view and the context, and loadImages checks the context and then the title and data strings for each cursor row. The log line before the cursor is closed is built with Preconditions.concat. The logic itself is fine. What bothers me is that it depends on a local copy of helpers the Kotlin runtime already provides, and other classes, such as AppUtils with its runtime.Preconditions and runtime.ConstructorMarker, carry their own variants.

I am pointing each call at kotlin.jvm.internal.Intrinsics. checkNotNull and checkNotNullParameter keep their names. checkNotNullValue becomes checkNotNullExpressionValue, and concat becomes stringPlus. I could use java.util.Objects.requireNonNull, but it has no counterpart for the parameter and expression forms that take a name, and it would change call shapes across several files. Intrinsics maps one to one onto every call, so each label such as "title", "data" and "binding.root" stays the same and the move stays mechanical. I should still confirm that the thrown exception types and messages are close enough to the old helper's, since I am inferring that rather than knowing it.

The edge cases stay exactly where they are. The title and data checks still throw if the cursor returns null for those columns. Rows with a null, empty or missing-file path are still skipped before those checks run. getBinding still assumes binding was assigned first, which is why onCreateView inflates before calling it. The permission branch decides whether an adapter is set, as before. stringPlus with a list should produce the list's string form, so the "MyMusicFragment" log output should read the same. I am not changing that tag, even though it is odd in an image fragment.

The same substitution has to go into VideoListFragment and TimedVideoListFragment, which have the same structure, and into AppUtils. There, ConstructorMarker becomes DefaultConstructorMarker in both the companion field and its constructor, Preconditions becomes Intrinsics, and text.TextFormatting gives way to kotlin.text.StringsKt, so every call site that uses it needs checking. I also need to search the rest of the project for remaining uses of the old helpers, and confirm the Kotlin standard library is on the app's compile classpath, which it probably is.

A test should confirm that with permission granted and a cursor holding valid rows, the recycler ends up with a FilePickerAdapter holding one FileModel per existing file. Without permission, no adapter should be set. A row with a null title should still fail with a null-pointer error, and calling getBinding before inflation should still throw.